The test packages (main jobs, live, cafe) each carry their own copy of a direct stub-server call and of the SMS-code sign-in. The copies differ in name, parsing and error handling, and none of them handles query text outside ASCII or containing spaces. Tests that search or post Chinese words therefore build a broken request URL.

I want one shared way for every test to call the stub server and sign a phone in. Non-ASCII characters and spaces should be sent correctly, and anything the caller has already percent-encoded should arrive unchanged. Then new tests can use real Chinese input without each package fixing it separately.

Today MainJobsBase and LiveJobsBase each define a package-private serverGet, and CafeTestBase calls its equivalent call. All three do the same thing: append the raw path and query to System.getProperty("courser.server"), open the connection with Proxy.NO_PROXY and parse the body as a JsonObject. LiveJobsBase parses through Gson and catches any Exception, while the others use JsonParser and catch IOException. Each base also repeats signIn, which registers the phone, reads verify_code from stub/sms, logs in and stores the profile in SignInUser. Because the URL is concatenated as is, a space or a Chinese character goes out unescaped and the request is malformed.

I'll move both helpers into AppTestBase as protected static serverGet and signIn, and delete the package copies. For encoding, I'll walk the UTF-8 bytes of the string: negative bytes (non-ASCII) and spaces become %XX, and every other byte passes through. This leaves existing % escapes, &, = and / untouched, so callers keep full control of query structure. Running the string through URLEncoder or a URI constructor would re-encode separators or existing escapes, so it doesn't fit here. The catch is that a literal & or # inside a value is still the caller's job to escape.

Other changes follow from this. ImageBrowseTest and any other cafe tests switch from call to serverGet. LiveJobsBase still has to connect RongIM after signing in. Its signIn becomes protected static to match the visibility of the method it hides, and delegates to AppTestBase.signIn before fetching the chat token. Imports that only the removed helpers used go away. A test should check that a query with Chinese text and a space reaches the stub server correctly decoded, and that an already-encoded sequence such as %2B is not double-encoded.